The ranch's animal slot record uses the field names buildingId, floorNr and inCellar. These do not match the AnimalType, AttractionNr and IsDelivered values the parser reads into them, and a comment is needed just to explain the mapping. The fields should carry names that match the data, so the parser and every caller read plainly.

In RanchState the parser walks each animal child. AnimalType is stored in info2.buildingId, AttractionNr in floorNr, and IsDelivered in inCellar. A comment explains that mapping, which is a sign the names mislead. Callers in RanchAttraction, GameData, RanchLotView and EquipmentCardPanel then compare floorNr against an attraction index and use buildingId to index GameData.template.animals. That reads as if buildings and floors were involved. I will rename the NestSlot fields to animalType, attractionNr and isDelivered and drop the mapping comment.

The parsing stays as it is. Short.parseShort still throws outside -32768..32767, and only "true" in any letter case counts as delivered. This is a pure rename, so every reader and writer of the three fields has to switch together, and any remaining uses in files I haven't touched yet still need a look. A test of the parser should check that each XML tag lands in the field of the same name and that "1" or "yes" still parse as not delivered.